ScrollableState.drag is typed against a home-grown SuspendFunction2. Meanwhile the coroutine bodies it receives, such as CoroutineTask3, SearchLoader and QuestionLoadCoroutine, are moving to the standard Kotlin coroutine types. drag should accept standard suspend lambdas so callers can pass them directly, without adapters or type mismatches.

Today drag takes a SuspendFunction2 block and a Continuation, wraps the block in a CoroutineTask2 and hands that, with the continuation, to StudyScreenKt.awaitSuspended. If the call suspends it returns the suspension marker, otherwise Unit.INSTANCE. The method also refers to Continuation, CoroutineSingletons and Unit, and this file has no imports for them. The lambda classes are now moving to SuspendLambda implementing kotlin.jvm.functions.Function2, and their scope and continuation types are becoming kotlinx/kotlin ones. So the SuspendFunction2 parameter no longer matches what callers pass. I'm changing the parameter type to Function2 and importing Function2, Unit, Continuation and CoroutineSingletons from the kotlin packages. The body stays the same.

I could keep SuspendFunction2 as a bridge, but that would mean wrapping every standard lambda, and the other classes are dropping that type too. I still need to check that the SqlCacheManagerScroll interface declares drag with the same Function2 signature, and that CoroutineTask2's constructor accepts a Function2. A test should pin down both outcomes: drag returns the marker when the block suspends, and Unit when it doesn't.